On the activation screen, the three steps (looking up a member's phone numbers by membership number, sending the chosen number, and checking the activation code) show a "Please wait..." dialog but never contact the server. The dialog cannot be cancelled and only closes when a server reply is handled, so the member is stuck on a spinner and cannot activate the account. Each step should reach the server with the data the member entered and always hand the result back to the screen, on success or failure, so the member can continue or see what went wrong.

Today, in each of the three branches of the activation flow, the code checks for an internet connection, sets the progress message, and calls progressDialog.show(), and that is all. A comment even says that no request is started on the lookup path. The dialog is not cancelable and is closed only in onTakenWebServiceResponce, which nothing calls on these paths, so the screen hangs. The reply handling already exists in that callback; what is missing is the request that feeds it.

The other screens are being built as presenters over Retrofit services created through ApiClient.create, with a mapper and a view contract, as ForgotPasswordPresenter does. I could move activation to that pattern too, but it would need a new contractor, new mapper methods and a rewrite of the parsing that onTakenWebServiceResponce already does on a raw string. The smaller step is to keep that callback and feed it. I will add one private helper, send, that takes an Observable of JsonElement, subscribes on the io scheduler, observes on the main thread, and passes json.toString() on success or null on error to onTakenWebServiceResponce. The lookup step calls LoginApiService.getMemberMobileNo with WebServiceParameters.KEY and the membership number. Sending the number calls LoginApiService.sendingCellNo with the membership number and the cell number. The code check calls ForgotPasswordApiService.velidateOTP with the membership number and then the code, the same order ForgotPasswordPresenter uses. The odd spelling is the service's own method name.

Edge cases: a failed request now arrives as null. I still need to look at whether onTakenWebServiceResponce copes with null, dismisses the dialog, and tells the member something rather than throwing. Creating the service or building the call can also throw synchronously. That falls into the existing try/catch, which shows a toast, but I should check that the dialog does not stay up in that case. Because delivery is on the main thread, touching the dialog and views in the callback is fine. The services must really declare these methods as returning Observable<JsonElement>, and the project needs the RxJava, RxAndroid and Gson imports this file now uses.

A test should pin down that each step calls the right service method with the right arguments in the right order, with KEY first. It should check that a successful reply reaches onTakenWebServiceResponce as the JSON text and a failure reaches it as null. It should also confirm that the progress dialog is dismissed in both cases, so the screen never stays stuck.